The seek bar listener on the loan amount screen uses meaningless parameter names such as arg0 and arg2. These make the callbacks hard to read and maintain. The parameters should carry names that say what they hold, and behaviour should not change.

The listener on seekBar in MoneyLoanAmountType overrides three callbacks. onStopTrackingTouch and onStartTrackingTouch each take a SeekBar named arg0. onProgressChanged takes a boolean named arg2 next to the well-named seekBar and progress. Those generic names carry no meaning. In particular, arg2 hides that the flag says whether the user caused the change. I rename them to seekBar and fromUser, which match the SeekBar.OnSeekBarChangeListener documentation. The seekBar parameter shadows the outer seekBar field or variable inside the anonymous class. That is harmless, because both refer to the same bar, and it is the usual form for this interface.

This is a pure rename. The two touch callbacks stay empty, and the body of onProgressChanged keeps its static amount field and its label showing progress over max, as before. Nothing else needs updating for the rename, since parameter names are local. No new test is needed. Any existing check that moving the bar updates the label and the stored amount should still pass unchanged.